The ItemQuickCastBinding class hardcodes the layout ID 2131558612 in its bind and inflate methods. That number holds only as long as resource IDs never shift. If resources are added or removed and IDs get reassigned, the binding would inflate or check against the wrong layout without warning. It should always point at the item_quick_cast layout, whatever ID that layout ends up with.

Right now bind(View, Object) passes the literal 2131558612 to ViewDataBinding.bind. Both inflate overloads that take a component pass the same literal to inflateInternal: the full one with parent and attachToParent, and the deprecated one that passes null and false. The comment notes that the library picks the binding class from the view's layout tag. So if this number stops matching the real item_quick_cast layout, the cast to ItemQuickCastBinding can fail, or the wrong layout gets inflated. The fix is to reference R.layout.item_quick_cast, which the resource compiler keeps in sync, and to import co.solvaza.rokuremote.R in this class.

I could define a local constant instead, but that just moves the magic number somewhere else. Using the generated R field is the only option that tracks the resource. ItemGalleryBinding has the same problem with 2131558608 and gets the same fix, and other binding classes probably need checking too.

A test should inflate the layout through each of these entry points and confirm it gets back an ItemQuickCastBinding whose root came from item_quick_cast. It should also confirm that bind on that root succeeds.